When the IXBRL driver's drive step throws, the exception is printed but the schema error trace stays open, the other error traces are never closed, and validation still runs on a half-filled container. A failed drive should close every trace and stop before validation and timing output.

Right now `driver.getErrorTrace().close()` sits inside the try right after `driver.drive()`, so it only runs on success. On failure the catch just calls `printStackTrace()`, and the method falls through to the timing print and the validation that follows. That validation then works on whatever partial state the container holds, and its output looks like a real result. The open trace probably also leaves buffered output unflushed.

I'll move the driver's trace close into a finally block so it runs on both paths. In the catch, after printing the stack trace, I'll loop over `errorHamper.getHamper().values()`, close each `ErrorTrace`, and return. Those traces would otherwise probably be closed after validation, which the early return now skips. One thing needs a look: whether the driver's own trace is also among the hamper's values. If it is, it gets closed twice on failure, so `close()` must tolerate being called again. A test should force `drive()` to throw, then check that validation never runs and that every trace ends up closed.